The generated view binders, including the one for VoiceRecordView, still wrap every finder.castView result in an explicit cast to the field's widget type (LinearLayout, ImageView, TextView). These casts are redundant noise that lint and the IDE flag. The binders should assign castView results straight to their fields, matching the cleaned-up style of the other fragment binders, with no change in behavior.

In VoiceRecordView$$ViewBinder, bind() calls finder.findRequiredView for each of linVoiceLevel, imgVoiceCancel, imgVoiceLevel and textVoice. It then passes that view to finder.castView and casts the result to LinearLayout, ImageView or TextView before assigning it to the target field. The CashBackFragment and AgentOrderIngFragment binders are being cleaned the same way: they drop the cast on castView and a redundant (View) cast on findRequiredView. This file has no (View) cast on findRequiredView, so only the castView casts go. Dropping them compiles only if castView is generic and infers its return type from the assignment target. That is probably so, since the sibling binders rely on it too, but I still need to confirm the Finder signature.

I am removing the casts rather than changing the field types or adding explicit type arguments, because inference gives the same type and keeps the lines short. At runtime nothing changes: castView still does the conversion and reports the field description on a mismatch. The view ids and error strings stay the same. A test should inflate the layout, bind it, and check that each field is non-null and of the expected widget type.